The payment screen's onCreate compares Build.VERSION.SDK_INT against bare numbers (16 and 9) and opens the "USER_INFO" preferences with a literal 0 for the mode. A reader has to know by heart which Android release and which mode those numbers mean. The checks and the preferences call should say what they mean without changing behaviour, matching the tidy-up done in the other SDK screens and services.

Right now PayActivity.onCreate sets the legacy fullscreen flag when SDK_INT is below 16 and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is 9 or higher. It then opens getSharedPreferences("USER_INFO", 0). All three values are correct but unexplained. I'll use the named framework constants: Build.VERSION_CODES.JELLY_BEAN is 16, GINGERBREAD is 9, and Context.MODE_PRIVATE is 0. The compiled comparisons stay identical, so the boundary cases behave exactly as before: API 15 still goes fullscreen, API 16 doesn't, API 8 skips the orientation call and API 9 makes it. The alternative would be a comment beside each number, which is what GameActivity does, but a comment can drift from the code and a named constant can't.

Context is only referenced statically, so I need to confirm it is imported in this file. Since the constants have the same values, no new test is really needed. At most, a check that USER_INFO data written elsewhere is still read here, and that landscape orientation still holds on a modern device, confirms nothing moved. The same replacements are going into GameActivity, MessageReceiver, FloatViewService and FacebookActivityDesc, so these changes should go in together with those.